On the PK answer screen, if either of the two network requests fails, the loading indicator stays up indefinitely and the user is not told anything went wrong. A failed request should dismiss the loading state, and the second request should also show a short error message.

In PKAnswerViewModel, both presenter calls pass a Callback whose onError is empty, so a failure changes nothing. The view probably shows a loading indicator before each request and clears it when showLoadingEvent receives an empty string, so an error never clears it and the screen looks frozen. I want onError in both callbacks to set showLoadingEvent to "" the same way the success path probably does. That keeps dismissal going through the existing event and does not add a new error LiveData. I have not checked the success branches here, so I still need to confirm they use that same value.

For the second request I also call ToastUtils.showShortToast("请求出错！"), which means importing app.util.ToastUtils. The first request gets no toast, probably because its failure matters less to the user, but that choice needs confirming. I do not log or inspect the Throwable. A test should force each request to fail and check that showLoadingEvent becomes "", and that only the second one shows the toast.